When a host's skill deal arrives in my chat as a skill message, the chat row should read "Hal … guitar": the host's nick and the skill's title, in the skill-success wording. Tapping that link should open the skill's detail screen for the right skill. Today the stored message does not carry the host's name and the skill title where the chat row looks for them, so the link reads wrong. In the skill's interest and order lists, a guest should be shown by their nick. The tests should check this whole path as a user walks it.

The skill test helper `openFromSkillLink` does not go through the chat at all. It builds a Bundle with `skill_from` set to true and `skill_id` set to 40, and starts `SkillDetailActivity` directly with it. That proves the detail screen works when handed the right extras. It says nothing about whether a real skill message, pushed to me and stored, renders as a link and whether that link produces those extras. The gap matters because the storage side is where the message breaks.

In `MessageSaver.saveMessage`, a typed payload that is not a gift list is stored as `ChatMessageParser.toJson(payload)` as-is. For a `SkillDealInfo`, that JSON carries the host's nick under `skillnick`, and the title sits inside the nested skill info. The skill link's row reads the host's name as `nick` and the skill's title as `title`, so neither value is where it looks. I am adding a `SkillDealInfo` branch, next to the gift-list branch, that takes the parsed JSON, moves `skillnick` to `nick`, and puts `deal.skillInfo.title` as `title`. I prefer this to teaching the chat row a second key layout. The row already has a contract, and gifts already get this kind of reshaping at save time, so the fix stays in one place. A JSONException here only gets printed, matching the gift path.

For the test, I rebuild the helper around the real flow. I clear the chat store with `ChatJobsTest.clearChatStore`, reset `chatAcked` and `chatConnected`, open the messages tab, and wait for the chat ack. Then I encode a skill deal with id 40 and nick "Hal" through `AsnEncoder` and push it from HOST as a `SKILLDEALINFO` chat message. I wait for the session list to hold one entry. I refresh `MineMessageFragment` inside the await because the list may not update on its own in the test. Then I click the session and build `ChatActivity` from the next started intent. Once the adapter has one row, I assert that the left content text equals `str_skill_intergerin_success` formatted with "Hal" and "guitar". That pins down both the renamed nick and the title taken from the skill info. Next I fire the first `ClickableSpan` in the text and take `SkillDetailActivity`'s intent from the chat's next started activity. The rest of the helper then checks the detail screen as before, so a wrong skill id from the link would fail there.

One edge case is ordering. The chat must be acked before the push, or the message may never arrive, which is why the await on `chatAcked` comes first. Another is that the span array is indexed at zero. If no span is attached, the test fails loudly, and that is the regression it should catch.

Separately, I want the guest to appear by nick in the host's view. In the interest test I register my own user with nick "Bea" on the fake server before opening the skill. I then assert that the interest row's `tv_username` reads "Bea". I also assert that the order row's `item_skill_order_content` ends with "Bea" after the host orders. Whether those lists currently fall back to something other than the nick still needs a look in the adapters. If they do, they probably need to fetch the participant's user info.

I drop the now-unused `Bundle` import and add imports for the chat, main, and message-fragment classes, `AppConfig`, `AsnEncoder`, `Spanned`, `ClickableSpan`, and `shadowOf`.